SortDirection's reverse lookup from a "field,direction" sort value back to its constant is tied to the EnumLookup interface and the MapEnumMapper helper from util. I want SortDirection free of both, while the lookup keeps resolving every sortValue, including the empty one, to the same constant.

Today the companion object implements EnumLookup<SortDirection, String> and overrides lookup with a MapEnumMapper built from values().associateBy { it.sortValue }. That keys the map by FORWARD's, BACKWARD's and NO_DIRECTION's sort values, the last being the empty string. I want to drop the EnumLookup supertype and the util dependency but keep lookup as a public property with the same EnumMapper<SortDirection, String> type, so callers that read SortDirection.lookup directly don't change. I plan to back it with SubscriptionMultimap from app.sync, which probably implements EnumMapper and takes the same associateBy map. I need to confirm that, and check that its behaviour for unknown keys matches MapEnumMapper's.

Any code that treats the companion generically as an EnumLookup will stop compiling, so I still need to search for such uses. associateBy keeps only the last entry for a duplicate key, which is why the comment requiring unique sort values stays. A test should pin down that each constant's sortValue, including "", maps back to that constant, and that an unknown value behaves as it does now.